The flower details test taps the star to unfavourite 绿萝 as soon as the details text appears. The favourite state may not have loaded from the database by then, so the tap can act on a stale star and the test becomes flaky. That test needs the same short pause the company jobs test already uses, and the pause should be shared by both rather than copied into each.

CompanyJobsTest has a private settle() that runs the app for about half a second. It does this by making compose.waitUntil, with a 2_000 ms limit, wait until 500 ms of wall-clock time have passed. openDetailsOfXinghai calls it after the details text shows, so that the details' second request, the company itself that the star stores, can land. FlowerJobsTest has the same gap. It waits for "温度：10℃~30℃" and then taps the last top-bar icon, but the favourite state comes from the database beside the details, and nothing on screen signals when it has arrived.

Copying the helper into a second test class would leave two copies to keep in line. So I'm moving it into the shared test helpers as a ComposeTestRule extension, next to waitFor and onScreen. CompanyJobsTest will import it and keep the explanatory comment at its call site, and FlowerJobsTest will call it before tapping the star. A fixed wait is crude, but there is nothing visible to wait on. The existing waitUntil on selectAllFavoriteFlowers() being empty still pins down whether the star tap took effect.